The hosting-origin check and the static pack URL check each carry their own copy of the same long http(s) URL validation: scheme, host, credentials, port range, query and fragment. The two copies can drift, so one setting might accept a URL the other rejects for no reason. Both should keep accepting and rejecting exactly what they do now, but from one shared definition of a valid web URL.

Today HostingOrigin rejects a URI when the scheme is missing or not http/https (case-insensitive), the host is null, user info is present, the port is 0 or above 65_535, or a raw query or fragment exists. It also requires the raw path to be null, empty or "/". StaticPackHosting repeats the same web conditions word for word, then adds its own checks: the URI must equal its normalized form, and the value must not contain a backslash. I will move the shared conditions into a package-private static predicate on HostingOrigin, written positively by De Morgan. Each caller then negates it and keeps its own extra checks. That matches the two settings better than one method with a flag for the path rule. Once StaticPackHosting no longer uses Locale and Set, it can drop those imports.

The inversion has to stay exact. "port == 0 rejects" becomes "port != 0", and "port > 65_535 rejects" becomes "port <= 65_535", so -1 (no port) still passes. Tests should pin the predicate: uppercase HTTPS accepted, ftp rejected, a port of 0 or 65536 rejected, 65535 accepted, user info, query and fragment rejected. They should also check that both callers behave as before, including the path rule and the normalization rule.